On the convenience point detail screen, handing navigation off to Tencent, AMap (Gaode) or Baidu maps can fail or show a garbled or cut-off destination name. This happens when the name has Chinese characters, spaces or characters such as &, | or #. Each of the three apps should receive the destination name intact so it shows the right label and routes to the right place.

The three hand-off helpers build a custom-scheme URI by string concatenation and pass it to Uri.parse. The Tencent one appends "&to=" plus mDestinationName. gotoGaode puts poiname straight into the androidamap navi query. The Baidu helper embeds it inside the destination parameter after "name:". Uri.parse does not escape anything. So a name containing & or # cuts the query short, and a raw | confuses Baidu's latlng|name syntax. Non-ASCII text also goes through unescaped, so the receiving app may parse it inconsistently.

The fix is to run mDestinationName through Uri.encode wherever it enters a URI. I'll keep the existing string templates and the coordinate handling as they are, rather than rewriting each helper around Uri.Builder. Uri.Builder would be cleaner, but the Baidu destination value is a compound latlng:…|name:… string, and I want only the name escaped, not the literal separators. Uri.encode leaves letters, digits and a few marks such as - _ . ~ alone, so plain names come through unchanged. If mDestinationName could be null, Uri.encode would return null and the string would read "null" as before, which I should check. A test should launch each intent with a name such as "A&B|C #1 站" and confirm the parsed query parameter decodes back to that exact string.